Two slips in map overlay handling need mending. An intensity range created only from a maximum gets Double.MIN_VALUE as its lower bound, which is a tiny positive number rather than "no lower bound". Heat map data with an unparseable colour string is not treated like other bad input, so it is not rejected cleanly and the current layer is not kept. Heat map replacement should also be reliable.

In MapOverlayManager, setting a maximum for a level that has no range builds an IntensityRange with Double.MIN_VALUE as the minimum. That constant is the smallest positive double, so zero and negative intensities fall outside the range. The comment beside it already points this out. The right lower bound is -Double.MAX_VALUE. In setHeatMap, only JSONException is caught. A bad colour such as "nope" probably makes the colour parse throw IllegalArgumentException, which escapes instead of leaving options null and going down the tracked-failure path. I'll catch both exceptions together so that every malformed payload takes the same path. I'll also destroy any existing heatMapLayer whether or not it is visible. Otherwise a hidden layer would be dropped without being destroyed when a new one replaces it.

In MapLayersTest, the range assertion should expect -Double.MAX_VALUE. I'll add a case where weight_data is present but the colour is invalid, and check that heatMapLayer is still the same instance. The comment about required fields should say that every colour must parse.